A reverse-geocode worker drops its listener whenever any request finishes, fails, is cancelled or reports status 0. The problem is that it does this even when the callback comes from an older request and not from the one it is tracking. That stale callback can leave the current request without a listener, so its results never reach the caller. Only callbacks belonging to the current request should end the listener.

Right now each terminal callback in ReverseGeocodeWorker forwards a status to `listener` if it is set and then nulls `listener`. The one at the top that reports status 0 does this, and so do the error path reporting 3 and the path reporting 5. `onRequestComplete` nulls it only when `canDelListener` is set. None of these checks which `NBHandler` fired. If a request is replaced by a new one stored in `revgeocodeHandler`, a late callback from the old handler wipes the listener the new request depends on.

The fix is to clear the listener only when the callback's `handler` is the same object as `revgeocodeHandler`. I keep the status notification unconditional so the current behaviour of reporting to whoever is listening stays as it is. Only the clearing gets the guard. I compare by reference because the handler instance identifies the request. In `onRequestComplete` I combine the check with `canDelListener`. I should still look at whether `canDelListener` itself can be set or reset by a stale request's progress callbacks. A test should fire a terminal callback from an old handler after `revgeocodeHandler` has been reassigned, and assert that the listener still gets the new request's callbacks.